Two problems in PIHscBaseException. The msgID-plus-Vector constructor spells its bundle "HSCCIMExceptionbundle", unlike the "HSCCIMExceptionBundle" spelling used elsewhere, so its messages may not resolve. Also, getMsgName throws when the exception id is null; it should return null instead.

The constructor taking a msgID and a Vector calls setInfo with "HSCCIMExceptionbundle", lowercase b. A comment in the other copy of this class points out that this differs in case from the name the single-id constructor uses. Resource bundle names are case-sensitive, so this is probably a typo that makes that constructor look up a bundle that doesn't exist. I'll change it to "HSCCIMExceptionBundle" in both copies and delete the comment that describes the mismatch.

In getMsgName, _hscExId stays null when the protected copy constructor receives a null ex. reverseLookup is a Hashtable, which rejects null keys, so the get call throws. I'll guard the lookup so a null id gives a null sym. messageName starts from the id, so it will likely come back null too, but I should check its initialisation. I'll update the comments that said the id must be non-null. Tests should check that the Vector constructor now uses the corrected bundle name, that getMsgName on an exception copied from null returns null without throwing, and that a known id such as "B600" still maps to its constant name.